When I pick a GIF from search and then open the GIF tab on the recent page, the GIF is listed, but its tags come back wrong. Instead of the tag names, the recent entry holds whatever text the tag objects print by default. Recent GIFs should keep the same tag names the GIF had when it was picked, so anything relying on those tags later sees real names. The keyboard panel tests should also check this, not just that the GIF's id reappears.

Today the recent-GIF test in KeyboardPanelsTest picks a GIF and touches it. It waits for committed content, checks that it ends in ".gif", switches to the recent GIF tab and checks only that the id is in recentGifs(). That helper walks the shown recentRecyclerView lists, and for each GifResultAdapter it collects just getItem(i).getId(). So nothing looks at tags, and a recent entry with broken tags still passes.

The cause is that recent GIFs store their tags as text joined by "#". The text for each tag probably comes from GifTag's toString, which GifTag does not override, so the stored value is an object description and not the name. I could change every place that writes the tags to call getName() explicitly. Giving GifTag a toString that returns mName is smaller and fixes every path that turns a tag into text. It also gives the recent item's tag list a readable string form to compare against. I still need to check which code does the joining and that nothing relies on the old default text.

For the test, I keep the picked GifItem instead of only its id. I build the expected names from gif.getTags(), which in the picked result appear as maps with a "name" key. I split recentGifs() into a recentGifItems() helper returning whole GifItems, and keep recentGifs() mapping those to ids. The assertion then finds the recent entry with the same id and checks that its getTags().toString() equals the list of expected names, in the same order. That pins down both the names and their order.